The address picker in the update-address screen has problems. Areas that are not district-level get an extra blank entry. The XML resource parser is never released. Tapping the choose-address button crashes when nothing has focus. The picker should show clean lists, free the parser, and open reliably.

The parsing routine builds nested lists: area strings go into `area`, `area` goes into `areas`, and `areas` goes into `areass`. When a city ends, it unconditionally appends an empty string to `area` as a terminator, so cities whose data has no district level still end up with a blank item in the picker. I'll only add that placeholder when `type == 2`. That is probably the district-level case, but I should confirm what each `type` value means in the parser before relying on it. The parser opened for the XML is also never closed on any path. Putting `xmlParser.close()` in a finally block covers both the normal path and the caught XmlPullParserException/IOException paths.

In the click handler for `tv_choose`, `getCurrentFocus()` can return null if no view holds focus, and dereferencing it throws. I'll guard it and skip hiding the keyboard when focus is null. I'll still call `showAllAddress()` either way. Tests should check three things: no blank trailing entries for non-type-2 data, one blank entry kept for type 2, and no crash when tapping with nothing focused.